The profile test confirms that an uploaded avatar's URL gets stored on the current user. It never checks that the image at that URL can actually be fetched back. A broken upload or a path the server cannot serve would still pass. The test should prove the avatar is served back.

Right now the avatar test saves the profile and then waits until app.getCurrentUser().getHeadimg() contains "/uploads/avatar/". It checks that the stored user JSON has the new nickname, the "gender":"2" field and the avatar path. All of that is string checking. Nothing requests the URL, so a server that accepts the upload but returns 404 for the file would go unnoticed. I want one more assertion that fetches the image back through the same Universal Image Loader singleton the app uses. That keeps any caching and configuration the same as in real use, with no separate HTTP client. Calling loadImageSync on the headimg URL and asserting the result is not null is enough. The call blocks, so no extra Backend.await is needed.

This assumes ImageLoader is already initialised in the test application. I should check that before relying on it. The same goal shows up in the company pages test, which waits until the first slide's drawable is no longer the avator_agent_male placeholder, and in the search test, which tightens the case count to exactly 7.